The list fragments pass bundle keys such as "bill_code", "stock_take_id", "parcelable_bean", "bill_type" and "jump_type" as raw string literals, retyped by hand on both the sending and the receiving side. One typo silently breaks a jump: the receiver gets null or a default value, and nothing warns about it. Every screen should refer to each key through one shared definition, and the current behaviour should stay exactly as it is.

In ShowMarkUsedListFragment the arguments are read with getString("bill_code") to fill mTaskJumpBillCode. The detail jump builds a Bundle with putInt("stock_take_id", …), putParcelable("parcelable_bean", …) and putInt("bill_type", 1). The detail activities read these same keys, so the spelling has to match across files with no compiler check. The literals "bill_code" and "parcelable_bean" also appear in ConsignmentAuditFragment, ShowTempSalesListFragment, SupplierAuditListFragment and PurchaseAuditAndApprovalListFragment. A single shared constants class is the natural place for them. Per-activity constants would scatter the keys again, and "bill_code" is shared by many fragments anyway.

I'm switching this file to IntentConstant.BILL_CODE, STOCK_TAKE_ID, PARCELABLE_BEAN and BILL_TYPE and importing the class. The constant values must be exactly the old strings. Readers I haven't converted yet, probably the detail activities and whatever menu code fills ExtBundle, still use literals and must keep working. It's worth confirming that each constant's value matches its old literal, including the odd camel-case "ModuleType" used elsewhere. Behaviour stays the same, including the value 1 for bill_type and the null check on getArguments. A test should pin the constant values to the old strings and check that a bundle carrying bill_code still reaches mTaskJumpBillCode.